The home screen's column content does not line up with the rest of the home-screen code. Its callbacks and menu state use older shapes: a suspend removal callback, a menu that holds a bare item, and a navigation type the callers no longer pass. The shelf renderer is also misnamed after the continue-watching row, though it draws every shelf. Bring the column content into agreement so the home screen builds and behaves consistently.

Right now the column content class takes onRemoveFromContinueWatching as a suspend function of PlexItem. Its cwMenu holds a PlexItem, and onGo takes a Destination. It hands all of this to a shelf renderer named ContinueWatchingItemContent. That renderer draws one shelf of otherRows by index, not only the continue-watching row, so the name misleads. The row-level builder it feeds now expects a non-suspend removal callback of the form (PlexItem, (String?) -> Unit) -> Unit, with the second argument presumably reporting an error message or null. It also expects cwMenu as MutableState<CwMenuTarget?>. HomeScreen now passes shared focusedItem and parallaxTarget states and uses HomeEmptyState with onGo. The column content has to accept the same types or the parameters won't thread through.

I'll change the callback type, cwMenu's type, and onGo to take Dest (importing dev.alvato.tv.Dest). I'll also call the renamed HomeShelfContent. Taking a completion callback instead of a suspend lambda means the caller owns the coroutine, and the menu can set cwMenuBusy/cwMenuError from the result. The constructor's argument order should probably stay as it is so existing call sites only need their types checked. A test should confirm that a failed removal surfaces its message in cwMenuError. It should also check that a successful one clears the menu and puts focus back on a card, or on the fallback shelf when the row empties.